The view-binding classes' static inflate methods take a boolean parameter named z and keep the inflated view in a local called inflate. The names hide what the flag controls, and the comments have to repeat "z" to explain attachment. Rename them to say that the flag attaches the view to its parent and that the local is the layout root, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean z) calls layoutInflater.inflate with attachToRoot false, so the layout root comes back and the parent only supplies layout params. Only when z is true does it call viewGroup.addView on that view, then it returns bind on it. The local is also called inflate, the same as the method, which reads confusingly. The fix is a pure rename: z becomes attachToParent, the local becomes root, and the comment mentioning z is updated to use the new name. I'm not passing the flag straight through as attachToRoot. Doing that would change what the inflater returns and how attachment happens, and this work is meant to be cosmetic.

The null edge case stays exactly as it is. If attachToParent is true and viewGroup is null, addView still throws a NullPointerException, and I'm not adding a guard here. The same rename applies to the other sibling binding classes with this method, so they stay consistent. Callers pass the flag by position, so the parameter name probably doesn't affect them. A test should check that inflating with a parent and false leaves the parent's child count unchanged, that inflating with true adds exactly the returned root, and that bind receives that same view.